Several test classes each build their own anonymous WebResourceRequest to feed into the WebView client, and these copies differ slightly in which fields they set. The tests should share one way of building a page request, so every test hands the client requests built the same way.

In this test, route builds an anonymous WebResourceRequest inline, with a caller-chosen isForMainFrame, hasGesture always true, method GET, no redirect and empty headers. Other tests repeat the same shape. StartTest has a mainFrame helper that SignInTest and WorldTest reach into. FileTransfersTest has a private request(url, method) that sets mainFrame and gesture to false. Keeping these copies in step is tedious, and a cross-test dependency on StartTest is awkward. The App fixture, which every test already uses, is the natural home for one builder: request(url, mainFrame, method).

One detail needs care. Here, route sets hasGesture true even for subframe requests. The shared builder will tie hasGesture to mainFrame, so a subframe route call will report no gesture. That is probably fine only if the client's routing ignores hasGesture, and I should check that before relying on it. With the builder in place, the now-unused WebResourceRequest and Map imports go away. The existing navigation assertions should still pass unchanged, which confirms the routing behaviour is the same.